The audio player activity builds its confirmation dialog and its track-info dialog through a builder class with unclear one-letter names, such as `c.a` with methods `a` and `b`. It is hard to tell which call sets the message, title, view, buttons or cancel handling, and the calls pass no button text. I want these dialogs written against the standard support-library alert dialog builder, using its readable setters, with labelled OK and Cancel buttons. Their current behaviour should stay the same, and the other audio activities need the same cleanup.

Right now `showConfirmDialog` chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)` and `a()` before `show()`. The track-info case in `onCreateDialog` (id 2) has the same shape, with `a(title)`, `a(view)`, an `a(...)` click listener, an `a(...)` cancel listener and a final `a()`. The names are unclear, and so is which overload goes where. From the arguments I read them as message, positive button, negative button, cancel listener and create. The button calls take a listener but no label, so there is nothing to say what the buttons show. This probably doesn't line up with the builder API the rest of the project expects either.

I'll import `android.support.v7.app.AlertDialog` and rewrite both sites with `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, which are the framework strings, so no new resources are needed. I'm sticking with the v7 builder rather than the platform `android.app.AlertDialog`, because these dialogs already come from the support library and this keeps the look consistent.

In the confirm dialog, one listener still serves both buttons, so callers have to keep telling them apart by the `which` argument. In the track-info dialog, OK and cancel must both still clear `showingTrackInfo`. The other Audio activities need the same conversion, since each one has copies of these dialogs.

A test should check that the confirm dialog shows the message and two labelled buttons. Clicking OK or Cancel should reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling with back should reach the cancel listener. The track-info dialog should show its title and view, and both dismissal paths should reset `showingTrackInfo`.